Tapping to start chat input while the chat is already open makes it close again. A second text-input listener gets registered over the first, which shuts the editor that is already up and the chat along with it. Starting input again while the chat is open should leave the open chat and its editor alone. Separately, the chat overlay no longer compiles. It still refers to old batch and nine-patch types, old asset and scaling names, and the old text-input host API. It has to build against libGDX and the project's current names, with no change in how it looks.

Today startChatInput checks only that the game's text-input object exists. It then hides the input field by zeroing its alpha, installs a fresh TextInputListener, opens the chat and shows the native editor. Nothing checks whether the chat is already open. If the entry point fires a second time while the chat is up, the host swaps listeners. Probably that close of the previous editor session then triggers the close path, and the chat that was just opened goes away. The simplest fix is to also require !this.chatOpen before doing any of this. A second call while open then does nothing and the existing listener keeps working. I'll leave a short comment at the guard explaining why, since the condition looks redundant otherwise.

I considered tearing down the old listener and reinstalling a new one. That would still churn the editor and risk the same close cascade, so the guard is the better choice. I also don't want to touch the host's listener replacement behaviour, because other screens probably rely on it.

The rest of the work is bringing the file in line with the surrounding code. Batch and NinePatch must come from com.badlogic.gdx.graphics.g2d rather than app.ui, and the class needs app.Game, which ChatPanel now types commandQueue as. The text-input member on that game is textInputHost. Its methods are setTextListener, clearText, hideEditor and showEditor. The listener callbacks are now onClose, onTextUpdate and onSubmit. I have to map them by meaning, not by position. Close restores the saved original colour. The per-keystroke update mirrors the draft into the field. Submit runs applyText, which sends the message and then clears the editor, or hides it when the text was blank. The old onSubmitted had been wired to the draft handler, and I'll keep that behaviour under the new onTextUpdate name. Every call site also needs updating: the clear button, the touch overlay, closeChat's teardown and the closeInput override.

The asset references need renaming the same way. The edit button takes NinePatchDrawables built from buttonDefaultIdle and buttonDefaultActive. The slot toggles use checkboxIdle and checkboxActive. The clear icon uses eraseLineIdle and eraseLineActive, and the mode button uses switchIdle and switchActive. The grid's button patches, the reply rows' background (goldPlatinumPatch), the scrollbar (scrollbarBackdrop and scrollbar) and the chat title (backdropChatPatch) all change too. Scaling's single-letter constants become fit, none and stretch, matching what each site meant: fit for icons inside buttons, none for centered images, stretch for the positioned actor.

The two GameScreen statics that receive the side-edge bounds are now called scaleStep and minDistance. Those names are unclear for what they hold, a left edge width and a right bound. I'll assign them exactly as the old fields were, and check GameScreen's readers to confirm they still treat them as play-area limits.

A test should pin down three things. Calling startChatInput twice in a row leaves chatOpen true and installs only one listener on the host. A blank submit hides the editor, while a non-blank one clears it and keeps the field's alpha at zero. Close restores the field's original colour. The rest should be confirmed by the build compiling and a visual check that buttons, toggles and scrollbars look unchanged.